The More Functions screen stores a "pending" bundle on WebNavigator before sending the user to log in, but it writes to a field name WebNavigator does not use. After login, the service-center and customer-check pages should open with the bundle the screen prepared, and the screen should build cleanly.

Right now, two login-gated branches in MoreFunctionFragment do the same thing. One handles a pending function item and uses the "service_center_for_datong" gotoFlag. The other handles a pending url and uses the "customer_check" bundle. Each parks its state in TradeManager, assigns its Bundle to WebNavigator.getInstance().pendingBundle, and calls TradeManager.gotoLogin. The WebNavigator field these should use is `bundle`, so both writes probably either fail to compile or put the Bundle somewhere the post-login flow never reads.

I could add a pendingBundle field or setter to WebNavigator. That would create a second slot for the same state, and the code reading `bundle` would still miss it. So I will point both assignments at `bundle` and leave everything else in each branch as it is. I still need to check whether other callers write pendingBundle. A test should log in from each branch and confirm that the page after login receives the matching gotoFlag or customer_check bundle.